In the software settings screen, the code that builds the cloud sync switch and the cloud backup row is hard to read. The switch is held in a one-letter variable, and the backup row is stored in a throwaway local before being put in `backupView`. Tidy it so the names say what they are, with no change in behaviour.

Inside the `run` block on `SettingsActivity`, the fragment builds the cloud sync switch with `settingSwitchItem` and keeps the result in a local named `s`. It then invokes that into the vertical layout. Next it builds the "点击云备份" row with `settingValueItem`, invokes it, and stores the result in `cloudBackupParams`, only to copy it into `backupView` on the following line. The name `s` says nothing about what it holds. `cloudBackupParams` is misleading, because the value is the invoked view, not some parameters, and it is used only as that pass-through.

I'll rename `s` to `cloudSyncItem` and assign the invoked backup row straight to `backupView`. I'm keeping the switch's separate build-then-invoke shape rather than chaining `.invoke` onto it. The trailing lambda on a new line makes chaining awkward, and it would mix layout changes into a rename. The order of calls, the handlers and the preference write-back all stay as they are, so the screen should look and act the same. A quick manual check is enough: the sync toggle still saves `isCloudSyncEnabled`, and tapping the backup row still starts `startCloudBackUp`.